The stats screen has three display problems. When a long text is wrapped and a line has to be cut at the estimated width because no space follows, the next line silently drops a character. Once the text runs out before the last line, the remaining lines can throw instead of coming out empty. When the bars are too wide to fit, they are not shrunk toward the minimum width as intended. And while money counts up, or when the count-up is skipped, the money label shows a bare number with no "$" sign. All three should display correctly.

The wrapping loop always starts each line at start + 1, on the assumption that the previous cut landed on a space. That holds only when indexOf found a space. When it returned -1, the cut falls at the estimate begin + charsPerLine - 1, and that character is real text, so skipping it loses a letter. When the cut is clamped to the string length, the next line starts at length + 1. Then substring(begin, start) is called with begin greater than start and throws. I drop the skip only when the character at start is not a space. I guard that check with start >= 0 and start < str.length(), so the first pass and the end-of-string case do not index out of range. I also take Math.min(begin, start) as the substring start, so lines past the end of the text come out as empty strings. Clamping begin a second way would be redundant, since the min covers it.

In the bar sizing, (sizeA - minBarWidth) / surplus * deficit divides first in integer arithmetic. The excess of one bar is probably at most the surplus, so the quotient is almost always 0 and nothing shrinks. Multiplying by deficit before dividing by surplus keeps the proportional share. I apply the same reorder to all four sizes. The product could in principle overflow an int, but these are pixel widths, so that is not a realistic concern. The total check that follows still absorbs any rounding left over.

Both places that update labels[10] during the money count-up build the string from an empty prefix. I change both, the stepped reveal and the skip on key 23, 13 or keyState 16, to prefix "$". Wherever the label is first set still needs a look, to confirm it uses the same format so the label does not flip between styles.

A test should wrap a string with no spaces, and one whose words end exactly at the estimate. It should check that joining the lines reproduces the text and that extra lines are empty without throwing. It should also check that oversized bars actually shrink, and that the label reads "$" plus the money in both paths.